On a duotone icon, setting the primary and secondary colours before giving it its SVG should work. Today it is unclear whether those colours survive when the picture is loaded afterwards. Calls made in either order should produce the same coloured icon, and a test should guarantee that.

The existing tests for NFaDuotoneIcon check the colours when the SVG is already set and the colours follow it. That leaves out a natural usage: create the icon, call setPrimaryColor and setSecondaryColor, then setSvgUrl. If setting the URL reloads the document and recolours only with defaults, or if the colour setters apply only to an already-loaded picture, the chosen colours are silently lost. I need to look at how setSvgUrl and the colour setters interact. The fix is probably to have loading the SVG reapply the stored colours.

The test should build an icon with the default constructor and set RED and GREEN first. It then sets the URL to the INFO resource and samples pixels with the existing primaryAndSecondary helper. It should assert that the primary layer is red and the secondary layer is green, mirroring the existing test that sets the colours after the URL.